When this activity is destroyed, a thaw dialog that is still open is not closed. Also, the loading dialog is not dismissed when it belongs to this same activity and the activity is already finishing or destroyed. Both can leave dialogs attached to a dead window, which leaks the window or crashes. Both dialogs should always be closed on teardown.

The teardown path calls dismiss() to close loadDialog, but thawDialog is never touched, so it can outlive the activity. Inside the dismiss logic, the base context of loadDialog is unwrapped, and dismiss is skipped whenever that Activity is finishing or destroyed. That guard fits a dialog owned by some other activity. It backfires when the owner is BaseActivity.this: during teardown this activity is finishing or destroyed, so its own dialog is never dismissed and leaks.

I will keep the guard for foreign contexts and add an identity check, context == BaseActivity.this, so our own dialog always dismisses. In teardown I will close thawDialog when it is non-null and showing. I use dismiss2() rather than dismiss(), since it is probably the dialog's own close method. I still need to check what it does. A test should destroy the activity with both dialogs showing and assert that neither stays attached, and that no window-leak exception occurs.